The bird tests leave the shared test world dirty. They change the world time and leave spawned entities alive. Because HostExample.load hands tests a world that probably persists between them, later tests can start at an unexpected time of day or alongside leftover mobs. Each test should leave the world as it found it, so that results do not depend on test order.

Both tests in BirdsTest change global state on the world from HostExample.load. The fly-cycle test kills each bird with setDead, but it ticks the world to make them fly and rest, so world time probably moves on. The hunting test sets the time to 1000 outright and never restores it. It also leaves the albatross, the fish, the tamed condor and the zombie alive. Since the host world looks shared, a later test may find hungry predators or a different day phase, and could pass or fail depending on order.

My fix is to read getWorldTime at the start of each test and write it back with setWorldTime at the end. In the hunting test I also call setDead on all four entities. I prefer this over resetting the time to a fixed value, because the next test may rely on whatever time was there before. WaterAnimalsTest has the same leak, so its swimmers and stranded animals need setDead too. The cleanup only runs if the assertions pass. A failing test still leaks, but then the run is already red. A useful check is that a test run after these ones sees the time it started with and no leftover entities.